The live classes screen still sets its error handler's fragment and its view pager's visibility through Java-style setter calls. The classes behind them are becoming Kotlin with properties, so those setter calls no longer match. The screen should use property assignment instead, so it compiles against the converted classes. Behaviour when the tab is created, shown and hidden must stay exactly as it is.

LiveClassesFragment calls errorHandler.setFragment(this) in onCreate, before the ViewModel is built and credits are requested. It calls vpFragments.setPagerVisible(false) after the pager adapter is set, setPagerVisible(true) in onDisplayed once it re-observes viewModel.credits, and setPagerVisible(false) again in onUndisplayed after removing observers. The error handler and the custom pager are probably being converted to Kotlin and now expose these as the mutable properties fragment and isPagerVisible. I'll switch these calls to property assignment rather than keeping explicit setters on the converted classes, since property syntax is the idiomatic way to call them from Kotlin. I still need to confirm that the converted pager really names its property isPagerVisible. Any other callers of the old setters, probably other pager fragments, have to be updated the same way.

The ordering must not move. The handler has to hold the fragment before the first credit request, so the assignment stays at the top of onCreate. The pager has to be hidden at setup, shown on display and hidden on undisplay. A test should check that the pager is invisible after creation, visible after onDisplayed, and invisible again after onUndisplayed. It should also check that a credit error reaches this fragment through the handler.